Some screens use the title bar with both a back area and a pair of tab titles, or with a chat-style left action such as 取消. Today, calling setLeftTitle always hides the back area, so these screens lose their back button. The left title should replace the back area only when the screen has not asked for it. When the screen keeps its back area, the tabs should show beside it.

Right now setLeftTitle always makes leftTv visible and sets backLinear to GONE, whatever the screen has done before. isBackLinearShow(true) hides leftTv, so the two calls fight each other, and the last one called wins. A screen that shows its back area and then sets tab titles ends up with no back button. I need to remember whether the screen has claimed the back area. I'll add a backKept boolean. isBackLinearShow sets it to the value of show. onBackBtnClick ORs in whether backLinear is currently visible, so attaching a listener to a visible back area counts as keeping it. While backKept is true, setLeftTitle only updates the text. setRightTitle also makes leftTv visible, so a tab pair still appears next to the back area. A screen that explicitly shows leftTv, like a chat's 取消, still works because the text is set either way.

I chose a sticky flag over simply reordering calls in callers. The bar can't control the order in which screens call it, and the decision should stay in one place. Edge cases: isBackLinearShow(false) clears the flag, so a later setLeftTitle replaces the back area again. The order of onBackBtnClick relative to the visibility call matters, because the flag only picks up an area that is already visible. Tests should check that setLeftTitle after isBackLinearShow(true) leaves backLinear visible and leftTv hidden. They should check that setRightTitle then shows both titles, and that without any back request setLeftTitle still hides the back area. Callers probably need a look for screens that relied on the old hiding.